Cashback boost screens decide what to show (body text, the main button or text state, and the intermediary toast after new coupon validations) from whether a boost is open or ended. That status should always be worked out against the current date at the moment it is checked, in step with how the app now reads the current date elsewhere. Nothing shown to the user should change: an ended boost must still produce no toast.

This file holds extension functions on CashbackBoost. createCashbackBoostTextBodyUIItem and createCashbackBoostStateType choose a branch in a when block by reading isOpen and isEnded as properties, and createCashbackBoostNotificationDetail builds the toast only when !isEnded. The shared date helper is moving from a PropertiesFactoryHelper.currentDate property to a getCurrentDate() call, and status checks are being reworked around that. CashbackBoost's open and ended checks probably become functions, which fits their date-dependent nature, so every property read here has to become a call. I am not moving the date logic into these builders. They only dispatch on status, and the boost model should stay the one place that compares against the current date. Node goes the other way, since Corner now reads isOpen as a property, so I will not assume one style across models. I keep the branch order the same: the branch before isOpen is untouched, and isEnded still comes after it.

Edge cases stay as they are: a missing participation still takes the not-participating path, and an ended boost still makes createCashbackBoostNotificationDetail return null even when the validated count changed. Other callers of the old CashbackBoost properties probably need the same update, and that still needs a look. Tests should pin the current date and check that a boost before, during and after its window produces the matching body, state type and toast, including no toast once ended.